In the approved-gigs list, a submission whose gig has no gigger shows whatever thumbnail its recycled row last displayed. That is often another submission's video image, which misleads users. Such rows should show the standard placeholder image.

In the video view holder binding, the applier's name goes into gigTitle. Then Glide loads the watchable's thumbnail, with img_placeholder as the placeholder, but only when mivoSubmission.getGig().getGigger() is non-null. Otherwise nothing touches imgView. RecyclerView reuses holders, so a recycled row keeps the previous bitmap. A Glide request still in flight for the old position may also finish later and overwrite the view. The existing comment even says the image view "keeps what it showed before".

I'm adding an else branch that clears any pending Glide request on imgView and then sets img_placeholder directly. Setting the resource without clearing could still lose to a late load, so the clear comes first. The same Glide.with(MivoApplication.getContext()) is used for consistency, and I'll update the comment to match. A test should bind a holder with a gigger, rebind it to a gigger-less submission, and check that it shows the placeholder.